Two problems with the settings screen. First, after logging out, whether through a successful server logout or a logout event from elsewhere, the screen stays open and just reloads its data. The user ends up looking at settings for a session that no longer exists. The screen should close instead.

Second, this view model and several others (transfer, sell, verification) still use the old lifecycle, toast and dialog-callback calls. They need to move to the current shared APIs so they build and behave like the rest of the app. This includes the dialog that reports the app is already up to date.

Today `SetViewModel` handles every "session ended" path by calling `refreshData()`. That happens in `logoutCommand`, in the success branch of the server logout (after `AppUtils.clearUserData()` and posting `TokenData(false)`), and in the `RefreshEvent4` subscriber. Refreshing a settings page after the user data is cleared leaves the user on a screen that has nothing valid to show. So in all three places I'll call `finish()` and close the screen.

The failure branch stays as it is apart from the toast call. It shows the error message, and because local data is cleared only on success, a failed logout keeps the session and the screen.

One thing needs a look. `RefreshEvent4` is also posted by `TransferViewModel` after a successful transfer. With this change, a live settings screen listening for it will close at that point too. I need to check that this is acceptable, or that the settings screen can't be alive in the back stack during a transfer.

The second half is mechanical. The base view model now probably exposes `getLifecycleProvider()` for `RxUtils.bindToLifecycle`, and `ToastUtils` probably offers `showInfo` in place of `show`. The confirm dialog returned by `DialogUtils.showConfirmDialog` is wired with `setOnBtnClickL` and an `OnBtnClickL` from the flyco dialog library, whose callback is `onBtnClick()`; that replaces `DialogCallback.onClick()`. I'll update `logout()` and `checkUpdate()` in this file the same way as the verification, transfer and sell view models, so they all follow one pattern. I could add wrappers that keep the old names, but that would leave two ways of doing the same thing. Switching the call sites directly keeps them consistent, and further view models probably need the same edits.

In `checkUpdate`, the "latest version" dialog still has to dismiss itself through `AppUtils.dismissDialog(dialog)` when its button is pressed. Only the listener type changes, so I need to confirm the button still closes it.

For tests, three cases should pin the behavior down. A successful logout response clears user data, posts `TokenData(false)` and finishes the view model. A failed response shows the error and does not finish. Receiving `RefreshEvent4` finishes the screen. For `checkUpdate`, pressing the button on the up-to-date dialog should dismiss it. Both subscriptions should still be tied to the lifecycle provider, so nothing fires after the screen is gone.